Database cursors are left open in several screens. When opening verse options, the NoteBook lookup that decides whether a verse already has a row is never closed. Leaked cursors waste resources and can trigger warnings or failures over time, so each lookup should release its cursor once its answer is known.

Right now setNewFlag runs a NoteBook query for the current book, chapter and verse and stores the cursor in VerseNote. If moveToFirst succeeds, it sets NewFlag to false. The cursor is never closed, and the doc comment even says so. The only thing this method needs from the cursor is whether a row exists. After that check the cursor has no further use here, so I close it straight after the moveToFirst test. That way it is released on both paths, whether or not a row is found.

VerseNote is a field rather than a local. Before I close it, I still need to check whether HighLightVerse or anything else reads VerseNote after setNewFlag returns, because that code would then be using a closed cursor. I also drop the sentence in the doc comment about the cursor staying open. The same leak pattern is being fixed alongside in the folder, study and name screens. A test should open verse options for verses with and without a NoteBook row, confirm NewFlag comes out right in each case, and confirm the cursor ends up closed.